The composable lambdas type their first argument, the composition scope, as TargetFragmentUsageViolation, a name that says nothing about what the object is. Callers already pass a Compose Composer. They should declare and cast to the real runtime Composer type throughout, so the signatures read correctly and stay consistent.

In TimeLambda.invoke the scope argument is cast to TargetFragmentUsageViolation before it goes to SlotRenderer.render, with the unboxed Integer. The comment says the scope must be that type or null. The same cast shows up in ItemsLambda, StreamInvoker, ReportInvoker and ParamsInvoker. ResetPasswordFragment already casts its content lambda to Function2<Composer, Int, Unit> and passes the object through. So what flows in is a Composer, and the odd name only hides that. I will import androidx.compose.runtime.Composer, cast to it, and update the comment. The sequence bookkeeping and the null and unboxing behaviour stay as they are.

This only holds if SlotRenderer.render takes a Composer parameter. That signature changes alongside this file and still needs a check, or the call will not compile. I am not adding an adapter or wrapper around the old type, because a real Composer is what arrives. A test should pass a Composer and a boxed Integer and confirm that render is reached. It should also confirm that a null value still throws before anything renders.